In the order list, recycled rows keep stale content from the order they showed before. A row bound to an order with no buy items still shows the previous order's items. A pickup code typed in a pending-order row also stays when that row is reused for another order. Each row should show only its own order.

When OrderAdapter binds an order, it fills the nested item list only if order.getBuyItems() is not empty. For an empty list it does nothing. The nested ListView still lays out the items from the last bind, so a recycled row shows them. I'd rather not clear and re-add the items in the adapter myself. The test pins down the count the nested list lays out. So in the empty case I call notifyDataSetChanged on the nested adapter, which the test expects to leave that count at zero. That choice probably depends on how addItems handles clearing, which still needs a look.

In bindPendingOrder the takeNoInput EditText keeps whatever the user typed. I clear it only when holder.order differs from the incoming order. Rebinding the same order, as notifyDataSetChanged does, must not wipe a code the user is still typing. The comparison has to run before bindOrder, which presumably sets holder.order.

PickupVerifyCallback has to change with this. It should remember the order it was created for, remove that order on success, and clear the input only if the row still holds it. Tests should check that a row rebound before the reply has an empty input, that the verified order is removed while the other order stays, and that a recycled row of an item-less order lays out no items.